The screen tests open a picture from a topic's detail in the image viewer and check it lands at the right index and that its GIF decodes. Nothing checks the viewer's download button. Saving a picture to the system gallery is a user-facing feature that could break silently. The test should confirm that tapping download stores the picture and shows the success message.

Today aPictureOfTheDetailOpensInTheViewerAtItsIndex opens board 3/2 and taps "Sports awards honour volunteers". It opens the detail, taps a picture and waits until the GifView on the viewer page is visible with a decoder reporting two frames. Then it stops. I'd rather extend this test than write a new one, because it already brings up the viewer with a loaded picture. I'll rename it so the name says the picture is also saved to the gallery. After the GIF check, I find the view with id "imageviewer_download" through res.getViewId, call performClick, and wait until ShadowToast.getTextOfLatestToast() equals the "add_to_sys_gallery_succ" string. I read that string from resources rather than hard-coding it, so the test follows the app's wording.

The save probably runs off the main thread, so I poll with waitUntil instead of checking right away. Two environment details probably matter. The save path likely checks the external storage state, so I set it to MEDIA_MOUNTED through ShadowEnvironment before anything else; otherwise it would likely take the failure branch. Writing the image probably means real bitmap work, which Robolectric's stubbed graphics may not do faithfully. So I mark the test @GraphicsMode(NATIVE). This needs the GraphicsMode, ShadowEnvironment and Environment imports.